When the save-video dialog starts an FFmpeg job and setting up the statistics callback throws, the exception is only logged. The dialog stays open with no feedback. On that failure the dialog should close and the user should see a short "save failed" message.

Right now the block that calls Config.enableStatisticsCallback with a MultiCallbackHandler catches any Exception and only prints the stack trace. The comment after it says cancellation still happens after an exception, so FFmpeg is only started once. The code keeps going, but the user gets no signal and the progress dialog hangs. I'm adding the handling inside the existing catch block rather than rethrowing or reorganising the flow. That keeps the run-once behaviour the comment describes untouched.

This code probably runs off the main thread, so I post through dialog.activity.runOnUiThread to call dismiss() and show a short Toast using the existing R.string.save_file_failed resource. That needs the android.widget.Toast import. I should still check that the activity isn't already finishing when the Toast fires. A test should force enableStatisticsCallback to throw and then assert two things: the dialog is dismissed, and the failure toast appears.